In the visit summary promise screen, the "find new lowest promise" action and the handling of saved lowest-promise items do not use the lowest list's parent id. The editor opens with the wrong parent for a new lowest promise, and a saved item tagged "l" is checked against that same wrong value, so it may never appear in the lowest list. The wanted behaviour is that adding a lowest promise works like adding a best promise: it is created under the lowest list's parent and shows up in that list right after saving.

Today the best path is consistent. The click handler passes model.getEditParentId() to the promise editor with tag "b", and onEventMainThread adds a saved "b" item to bestView only when its parentId equals getEditParentId(). The lowest path is not. Its click handler passes model.getLoadingDialog(), and the save event compares newModel.parentId with getLoadingDialog() before adding to lowestView. Judging by its name, getLoadingDialog() is not a parent id at all. The view model already has getAddParentId(), which the worry fragment uses for its "l" button. So I will switch both the launcher argument and the event check to getAddParentId(), and fix the comment that describes the routing rule.

Other pieces are moving at the same time. The view model setter is now setSaveListener(visitEntity) instead of setVisitEntity, and the launcher entry is now openModelType33WithSummary instead of openPromiseEditor. This fragment has to follow both renames or it will not compile. The new VisitPromiseEditFragment routes items by tag alone, but here I keep the parentId guard, because both views can be on screen and a stray save event should not land in the wrong list. The worry fragment's best button still passes getLoadingDialog(). That probably needs its own look, but I am leaving it out of this change. The parentId comparison uses ==. If parentId or the getter's return type is boxed, that could compare references, so the types need checking.

A test should cover three things. Tapping the lowest button opens the editor with getAddParentId() and tag "l". A saved "l" item whose parentId matches getAddParentId() is added to lowestView. A saved "l" item with any other parentId is not added. The best path should behave as before, and updates should still reach both views without the parent check.